The v200 classes that hold comments and the home menu go by Shop names: ShopResult, ShopService, ShopStore, ShopItem, ShopDb. This misleads readers and does not fit the Comment-prefixed classes beside them. They should carry Comment names, and the clock refresh receiver must compile and behave exactly as it does now.

The clock receiver first registers through JZADBase.register. It then asks ShopService for home page "1". If the result is null, or its code is none of "100", "200" or "300", it returns false. Otherwise it saves the menu list and the first menu's data into a ShopStore. The same types are the comment model, store, database and service for the comment screens, the re-comment screen and the tab activity. The "Shop" naming is simply unclear for what they do. Renaming the v200 types to CommentResult, CommentService, CommentStore, CommentInfo, CommentDb and CommentServiceFactory fits the existing CommentConfig, CommentSubmitter and CommentHandler. This is a rename, not a wrapper or alias, so the two sets of names never exist side by side.

In this receiver only the import lines and type names change. The code checks, the home.getMenuItems().get(0) access and the return values stay the same. Every other user of these types has to switch at the same time, including the tab activity's shopDb field and its getShopDb accessor. I still need to search for any other callers. A test should check that the refresh still stores the menu list and the first menu's data after a successful fetch, and returns false for a null result or an unknown code.